On the Iris heater's settings tab, the add-schedule dialog has no test for the case where the user ticks a day but never picks a start or end time and then presses add. That form should refuse. It should show the start-time validation message and stay open so the user can fix the entry. We want this behaviour covered for the Iris, as it is being covered for the other devices' schedule forms, so that a regression that submits or closes on an incomplete schedule gets caught.

The test class has a helper, scheduleFormWithTimes. It opens the Iris home over MQTT, switches the pager to the settings page and waits until the heater's status has come in and the subscriber data is stored. It then taps the add button, takes the view of the "AddSchedule" dialog fragment and goes straight on to fill both time fields by accepting whatever the pickers offer. No test can reach the dialog before the times are filled, so the empty-time case has no route in.

I'll split that helper. A new scheduleForm does everything up to finding the fragment and returns the IrisAddScheduleDialog itself, not its view, because the test needs getDialog() to check the dialog is still showing. scheduleFormWithTimes then calls it, takes requireView(), and keeps its time-picking loop as it is, so existing callers see no difference. The fan, pump and stabilizer tests are getting the same split, so the shape stays consistent across devices. I considered opening the dialog inline inside the new test, but that would duplicate the MQTT, pager and wait sequence.

The new test ticks cbMon with performClick and leaves both times untouched. A day is chosen so that any days check passes first and the failure has to come from the start time. It taps the dialog's add button and expects an alert with R.string.start_time_validation through the existing alertSaying helper. It then asserts that add.getDialog().isShowing() is still true. That last check matters: the dialog must warn and stay open, not warn and close.